The quick-send code starts LiveData observation from coroutines in more than one way. PublishProgressCollector goes through the LiveDataUtils.observe helper, while LiveDataObserverCoroutine wraps the data as an observable first. Maintainers want a single, uniform way to do this so the publish-progress and task-change paths read and behave alike.

Right now PublishProgressCollector, after syncing progress on the ThreadPools dispatcher, calls LiveDataUtils.observe(progressLiveData, PublishProgressStatusHandler(this)) before storing the LiveData in tasksById under the publish id. LiveDataObserverCoroutine reaches the same kind of result through data.asObservable().observe(ItemChangeCallback(this)). Having two entry points in one feature is the need here. Each handler gets its owner through the callback, and the two routes make that contract harder to follow.

I'm moving both call sites to a single extension, observeUntil, called directly on the LiveData. I prefer this to keeping the LiveDataUtils object or the asObservable wrapper because the extension fits the receiver-style call already used in LiveDataObserverCoroutine. The helper's exact semantics still need a look: whether it suspends until the handler signals completion, and what that means for tasksById being filled only after it returns. If it does suspend, the entry would be registered late, so I'll check that ordering. I also still need to see whether other callers of LiveDataUtils.observe or asObservable remain. A test should check that status updates still reach PublishProgressStatusHandler and that the task is stored under publishEntity.entityId.